The EPG screen misbehaves when the user switches dates or when the network is unreliable. A response for an earlier date can arrive after a newer request and overwrite the day the user picked. A failed request leaves the screen stuck on the loading indicator, with no recovery. An empty day keeps showing the previous day's programmes and details. The "now" time indicator appears on past days. Leaving the screen mid-request can crash it. Tapping the preview before any data arrives can crash it too. The screen should always show the selected day and recover from temporary network failures.

Right now the activity passes itself as the retrofit callback to both `getEpgByChannelId` and `getEpgByChannelIdByDaysAgo`. Every response therefore reaches the same `onResponse`, whichever request it belongs to. If the user picks one day and then another quickly, the slower reply can land last and replace the content for the day they actually chose. Failures also go to the activity's own `onFailure`, and from the date-change path nothing puts the screen back once `loading` is visible and `container` is invisible. That is probably why it looks frozen.

I want each request to carry a generation number. I'll keep an `epgRequestId` counter on the activity and wrap each call in a small callback that captures the id at creation time. It forwards to the existing `onResponse` only while that id is still the current one. That keeps the rendering code in one place. I thought about cancelling the previous `Call` instead. But the API service method takes a callback and doesn't obviously hand back the call, so a token check is simpler and works no matter which method fired the request. On failure, if the request is still current, I'll post a retry through `handler` after 3000 ms using `call.clone().enqueue(self)`. I check the id again inside the runnable, so a retry that was queued before the user switched days doesn't revive a stale request.

Teardown needs care. A retry can be sitting on the handler, or a request can still be in flight when the activity goes away. In `onDestroy` I'll bump `epgRequestId`, so any late success or failure is ignored and no new retry gets scheduled. I'll also call `handler.removeCallbacksAndMessages(null)` to drop pending retries. I still need to confirm that `handler` is an instance field the activity owns, so clearing all of its callbacks doesn't cancel unrelated work. A response can still arrive after `onSaveInstanceState` but before destroy, which is why `replaceFragmentDetails` should use `commitAllowingStateLoss` instead of `commit`. Losing that details fragment on restore is harmless, because it is rebuilt from data.

In `onResponse`, the empty-result branch currently only shows a toast and leaves the old views in place. I'll clear `epgItemsContainer`, null out `adapterEpg`, and reset the details pane with `replaceFragmentDetails(0)`. I need to check that `getDetailsForFragment(0)` copes with an empty `epgs` list. If it indexes blindly, the empty case will throw. The time indicator is currently made visible unconditionally in the global layout listener. It should only show when `isToday`, since "now" means nothing on a past day.

In the click handler for `img_preview`, `epgs` can still be null if the user taps before the first response. I'll add a null guard in front of the size check. `lastIndex` is still compared against `size()` as before.

A test should pin down several things. Firing two requests and completing the older one last must not change the displayed day. A failure on the current request must trigger exactly one delayed retry, and a failure on a superseded request must trigger none. After `onDestroy`, neither a late response nor a pending retry should run. An empty result should clear the list and details. A non-today date should never show the time indicator. Tapping the preview with no data loaded must not crash.